The cheque book editor builds its dates panel (issue date, charge date, their optional accounting entries, and domiciliation) in a local variable called `chequeData2`. That name is a numbered placeholder and says nothing about what the panel holds. Related print setup panels have the same problem with `pn2`. The panel should get a name that describes its contents, with no visible change to the form.

In the layout code of `ChequeBookEditor`, a `GridFormPanel` named `chequeData2` gets a `LabeledBorder`. It holds the rows "Fecha de emisión", "Fecha de cargo" and "Domiciliación". When `CompanySettings.isEnabled()` is true, it also gets an "Asiento" row and four units of vertical space after each of the two dates. It is then placed in the CENTER of `chequeEntry`, with `subjectData` on the WEST. The "2" suffix hints at a sibling, but the sibling is really `subjectData`. What sets this panel apart is that it groups dates and domiciliation, so I'm renaming it `datesData`. That matches the `subjectData` naming beside it. A generic name like `panel` would fit the print setup panels, where `pn2` is the only panel, but here two panels sit next to each other and need names that tell them apart.

This is a pure rename of a method-local final variable. Every use sits inside the same block, including both `CompanySettings.isEnabled()` branches and the `chequeEntry.add` call, and each one has to change together so the code still compiles. Row order, labels, border, spacing and layout position all stay as they are. There is no behaviour to pin with a new test. A check that the editor still builds with company settings both on and off is enough, and so is comparing the form visually.